The Robolectric tests can only read a list's row titles or find a fragment by type from inside the main activity's test class. I want to cover the video list screen and the category grid with their own tests, and they need the same row reading and fragment lookup. That should not mean copying the helpers or tying the new tests to another test class.

Right now MainActivityTest holds two package-private static helpers. titles walks a RecyclerView's adapter positions. It scrolls each into view, idles the main looper and reads the R.id.name TextView of the bound row. tab scans the support fragment manager for the first fragment of a given class, and it takes a MainActivity. The new VideoListActivityTest lives in the activities package and CategoryFragmentTest in the fragments package, so package-private access won't reach them from the second one. Calling helpers on another test class is also a poor dependency.

Host is already the shared test utility, with waitFor, page and screen drawing, so I'm moving both helpers there as public statics. I'm widening tab's parameter to FragmentActivity, since nothing in it needs MainActivity. That lets any host activity use it. Behaviour stays identical. titles still returns an empty list when the adapter is null. It will still throw if a scrolled-to row has no view holder or no R.id.name view, and that's fine for tests. tab still returns null when no fragment matches. Host needs imports for TextView, Fragment, FragmentActivity, RecyclerView, ArrayList and List. MainActivityTest drops its copies and calls Host.tab and Host.titles, and I should probably prune its now-unused imports. The existing assertions are the check: they must keep passing unchanged, and the new tests exercise the helpers on other screens.